The level activities are full of explicit casts on findViewById results, such as (TextView), (ImageView), (Button) and (RelativeLayout). Since the generic findViewById arrived in the support library and platform, these casts are redundant. The IDE flags every one of them, which buries real warnings. I want the level screens, Level42 among them, to look up views without the needless casts, so the code reads cleaner and the inspection output stays useful. Behaviour on every level must stay exactly the same.

In Level42's onCreate, every view lookup is wrapped in a cast. The background layout is cast to RelativeLayout only to call setBackgroundColor. The level TextView, the hint Button inside the delayed Runnable, the circleSet RelativeLayout and the three ImageViews c1, c2 and c3 are all cast as well. findViewById is now generic, and its type is inferred from the assignment target, so each cast is redundant and the linter warns about it.

For typed locals like levelNo, btn, circleSet and c1 through c3, I just drop the cast and let inference use the declared type. The background call is a different case. setBackgroundColor is defined on View, so I can call it directly on the result with no cast at all, and there is no reason to add a new local. I keep the existing declared types instead of widening them to View. Later code probably relies on the ImageView and RelativeLayout methods, and the declared types are what the inference picks up. The runtime behaviour doesn't change: a wrong layout id would fail on the implicit cast exactly as it did on the explicit one.

The same cleanup belongs in the sibling levels that share this boilerplate, for example Level22, Level23, Level32 and Level36. That includes the dynamic getIdentifier lookup in Level36 and a statement in Level22 that casts only to call setVisibility. The now-unused import check needs a look: RelativeLayout is probably still used in Level42 for circleSet. No new test is needed, because the existing level screens should inflate and behave identically. A simple smoke launch of each level is enough.